The password policy options class still persists itself through the older persistence types: the store, store address, optional wrapper and argument-check helpers from the base package, plus a store-field interface from that package's deprecated area. Neighbouring option and metadata classes are being moved to the newer persistence-base package, so this class must follow. Otherwise its store and restore methods no longer fit callers that pass and expect the new store type. The stored form must stay the same, with the same keys and the same default handling when a sub-store is missing, so existing stored configurations keep loading.

Right now PasswordPoliciesOptions holds two PasswordPolicy values: one for user management and one for the config mode user directory. It persists them as two sub-stores. The static restore and Builder.restore take a Store. Each lookup returns an Optional<Store>, and a sub-store is applied only when it is present, so a missing one leaves that policy at the builder default. The instance store(includeDefaults) builds a Store.Builder and writes each policy's own store under the address from the private Stores enum. That enum implements StoreField from the base deprecated package and wraps a StoreAddress. Argument checks go through Arguments.checkNotNull.

This is a move that other classes are making in the same sweep. The metadata classes for the capi client node, db directory and interprocess communication client are switching their imports to de.galberex.pb, to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. This class has to switch too. Otherwise its public signatures keep exposing the old Store type while callers and the PasswordPolicy sub-objects probably move to PbStore. The calls userManagement.store(includeDefaults) and the restore calls on the policy are the main coupling points. I still need to check that PasswordPolicy itself now returns and accepts PbStore, or this class will not compile.

I could keep the old types and convert at the boundary, or add overloads for both store types. I won't. Converting would keep the deprecated StoreField alive for no gain. Overloads of restore(Store) and restore(PbStore) would double the public surface and make the meaning unclear. The other files show a straight type substitution with the logic left alone, so I'll do the same here. That means swapping the imports, the parameter and return types of both restore methods and both store(includeDefaults) methods, the local PbOptional<PbStore> in Builder.restore, and the Stores enum's interface and address type. Every Arguments.checkNotNull becomes PbArguments.checkNotNull with the same argument names.

I won't touch the behaviour. The enum's key strings "userManagement" and "configModeUserDirectory" stay exactly as they are. The comment on them already warns that renaming breaks older stores. PbStoreAddress.newInstance has to accept the same strings. The path through a missing sub-store must still skip the setter and keep the default. equals, hashCode with its cached hash field, the copy constructor and the setter null checks keep their current logic. Only the class name of the checker changes.

Beyond this file, every caller of PasswordPoliciesOptions.restore and store needs a look. Any code that holds an old Store and hands it in, or receives the result as a Store, will break at compile time and should be moved in the same sweep. The same goes for wherever the options are nested inside a larger store.

Tests should pin down three things. A round trip through store(true) and restore gives back an equal object. A store with only one sub-store restores that policy and leaves the other at its builder default. An empty store gives the same result as Builder.newInstance().build(). A test should also check that the written store uses the keys "userManagement" and "configModeUserDirectory", so a regression in the addresses gets caught. Null arguments to restore and to the setters should still throw from the argument check.